The cart screen's total ("合计") shows floating-point noise when item prices have jiao, i.e. cents at one decimal place. A cart with two of a 19.9 standard and three of a 3.3 standard should read "合计：49.7元". Instead, the summed doubles can show a long trailing fraction. The total must show the exact yuan-and-jiao amount. The current test only uses a half-yuan price, and that value hides the problem.

In SelectGoodsMyCar the loop resets allMoney to 0, then adds each item's getTotalPrice() as a raw double. It prints the result as "合计：" + allMoney + "元". Values like 19.9 and 3.3 have no exact binary form, so the sum can pick up error and print a long tail. The existing test sets one standard to 99.5 and expects 339.5. Halves are exact in binary, so that test passes and never catches the bug. My fix is to round the running total to the nearest fen after each addition. I use Math.round(x * 100) / 100.0 so the error cannot build up across rows. Changing the display to a formatter would also change how whole numbers look, and the other totals already print as a plain double, so I keep that style.

Each row's getTotalPrice() string may have the same tail. I'll probably need to look at GoodsOrderDetail separately. The test should set standard 0 to 19.9 and standard 1 to 3.3, with three of s2 in the cart, and assert "合计：49.7元". That casts the standards list, which needs @SuppressWarnings("unchecked"). The test renames to theCartTotalKeepsTheJiao.